When playlists are saved to or loaded from the server, the signed-in account's e-mail address can travel over plain, unencrypted HTTP. The address should never leave the device that way, and the server playlist tests should fail if it ever does.

The server playlist tests currently sign in, exercise playlists and then reset in signOut. That method clears the test purchase flag, clears MainActivity.premium and returns to the "signin" screen. Nothing checks how the account's e-mail reached the backend. The request code, probably in StorePlaylistsAndRetrievePlaylists and any other caller that sends the e-mail, still needs a look so that every such request goes over HTTPS. I would rather check this at the end of each test than assert on one URL string in the client, because a URL check would miss any other path that leaks the address.

The test backend's stub endpoint counts e-mails that arrived in cleartext. So signOut, now declared throws Exception, reads one line from that endpoint and expects exactly {"count":0}. The failure message says the account's e-mail crossed plain HTTP. A try-with-resources block closes the Scanner and its stream. That needs the URL and Scanner imports.